The pull-to-refresh listeners in the praise list and the other paged screens implement an interface named g.b_2, with callbacks a and b. Nobody can tell which callback is pull-down and which is load-more without reading comments. Listeners should use readable library names so paging behaviour is clear.

AllPraiseRefreshListener implements com.lee.pullrefresh.ui.g.b_2<ListView>. Its a(g<ListView>) resets activity.start to 0 and calls loadPraises. Its b(g<ListView>) calls loadPraises without touching start, so it continues from the current offset. The meanings of a and b live only in a comment, and the same puzzle repeats in every listener across the tiaoman, novel, rank and mine packages. I'm renaming the types to PullToRefreshBase and PullToRefreshBase.OnRefreshListener. The callbacks become onPullDownToRefresh for a and onPullUpToRefresh for b. The method bodies stay as they are.

The risk is swapping the two. Mapping a to pull-down matches the existing comments and the start/page resets, so I'm keeping that mapping everywhere. All implementers and the library's call sites have to switch in one step, or the @Override annotations will fail to compile. Some files carry no @Override, so those need a careful check. A test should pin down that pull-down resets start to 0 and pull-up leaves it unchanged.